The presenter behind the payment screen is named PayPresenter2. The name says nothing about its role or which screen it serves, and it invites a mix-up with some other pay presenter. It should carry a name that ties it plainly to PayActivity, with no change in behaviour.

The presenter's own doc comment says it serves PayActivity, and each of its start methods hands off to one PayRequester method. Yet the class is called PayPresenter2, and the trailing "2" tells a reader nothing. I am renaming it after the screen it drives. PayActivityPresenter matches the doc comment and makes the pairing with PayActivity obvious. I am keeping it a pure rename and leaving the interface and logic alone. Pulling out an interface for the requester's listener would be a bigger change than this naming problem needs.

The rename touches the class itself, including its constructor. It also touches PayActivity, in the import, the field type and the construction in its setup code. In PayRequester, the import, the listener field type and the constructor parameter all change; the requester's calls into the listener stay as they are. Other references to the old name still need a search across the project, including any XML or reflection use. No new test is needed beyond a compile and a quick run of the pay flow.